The VOD detail screen shows one long row with every episode of a series and has no back or trailer button. Long multi-season series are hard to move through on a TV remote. Episodes should be grouped by season and paged into ranges, and the screen should offer a back button and a trailer button.

Today VodDetailViewBinding gives the activity the scroll view, the episode container and the status text. It has no handle for the back button, the trailer button, the season row or the episode range row. The layout probably already holds, or will hold, views with the ids btnBackDetail, btnTrailerDetail, vodDetailSeasons and episodeRangeRow. Both that layout file and R.id still need a check. The activity needs direct fields so it can wire click listeners, hide the trailer button when trailerUrl is blank, and fill the season and range rows. I'll add these as @JvmField constructor properties and resolve them in bind with findChildViewById and !!, the same way as the existing fields.

Because of !!, any layout that lacks one of these ids now fails fast in bind. I also need to check every layout variant. The test should cover several things: the season row child count, and range tab labels such as "1-20" on a 45-episode season. It should check the selected tab, that a range click leaves focus on the range's first episode, and that clicking an episode launches PlayerActivity.